The pre-orders event handler still pushes values into the view model's streams through an unclear method named `e`, and it holds the view model in locals typed as the generic `Presenter`. That no longer fits the pre-orders code, which now talks to `PreordersViewModel` and its RxJava 3 subjects directly. The handler should use the standard subject API and the concrete view model type. Emitted job types, refresh triggers and posted commands must stay exactly as they are.

Today the handler dispatches on a case number. In case 1 it picks OFFER when the order count is 0 and the offer count is above 0, and ORDER otherwise; a null order count throws on unboxing, and a null offer count throws only when the order count is 0. It then feeds that choice to `typeSubject.e`. The final case fires `refreshTrigger.e(Trigger.INSTANCE)`. Cases 0, 2 and 3 copy `viewModel` into a local typed as `Presenter` and call `settings()` and `postCommandWithData` on it. Code that now works with `PreordersViewModel`, such as the removal and progress actions, calls `refreshTrigger.onNext` and `postCommandWithData` on that type directly. So `typeSubject` and `refreshTrigger` are probably plain RxJava 3 subjects, and the `e` calls have to become `onNext`.

I will retype the locals as `PreordersViewModel` rather than cast at each call site. The field already holds that type, so this is only a narrower declaration. It also keeps the calls resolvable if `Presenter` no longer exposes what the handler needs, though that is an inference I still have to check. Before swapping `e` for `onNext`, I need to confirm that `e` really just forwarded to `onNext`, so behaviour does not shift. I should also look for other callers of `e` on these subjects. Tests should pin down that `typeSubject` emits OFFER for counts (0, positive) and ORDER for the other combinations, that the refresh case emits `Trigger.INSTANCE`, and that case 3 posts `ENABLE_PREORDERS_WHEN_OFFLINE` with the `preordersWhenOffline` preference value.